The list view's two-argument setAdapter takes a flag that only adds an empty, non-selectable footer, so the list wraps the adapter. Section-title pinning is always on for any PinnedHeaderAdapter and cannot be turned off. The flag should instead decide whether titles stay pinned, with the list holding the caller's adapter unwrapped.

Today, when the flag is true and no footer exists yet, setAdapter(adapter, withFooter) adds a blank View as a non-selectable footer before setting the adapter. That makes the list hold a HeaderViewListAdapter around the caller's adapter, which the doc comment says the index controller expects. Separately, pinnedAdapter is set whenever the adapter implements PinnedHeaderAdapter, whatever the flag says. So callers can add a footer they do not need, but they cannot keep a PinnedHeaderAdapter without pinning.

I will drop the footer and reinterpret the boolean as "pinned": pinnedAdapter is kept only when pinned is true and the adapter is a PinnedHeaderAdapter. The scroll-listener hookup stays the same. I still need to check the callers, since true used to mean "footer" and now means "pinned". The index controller probably casts to or reads from HeaderViewListAdapter, so it needs a look too. A test should open the city page from the router with a stubbed city server, wait for the adapter to be set, and check that the picked city comes back.